The "update app" and "share app" menu actions point at the store listing for com.example.bdpolice, a placeholder id rather than the published app. Users who tap update land on a page that is not our app, and recommendations they send link to it too. Every screen's store links should use the real package id, com.caldedor.bdpolice, so that updating and sharing reach the actual listing.

In RMP_City_SB the update menu item tries a market:// details intent and, when that throws ActivityNotFoundException, falls back to the http Play Store details page. The share item builds a text/plain intent whose EXTRA_TEXT holds an https details link plus a developer page link. All three addresses carry the package id com.example.bdpolice, which is the wrong listing. The same literal is copied across many activities, such as RAB_HQ, RAB_Air_Wing, DMP_HQ_Division and Details_Information, so fixing one screen leaves the others broken.

Pulling the id into a shared constant or using getPackageName() would prevent this drift. But getPackageName() only works if the build's applicationId already matches the store id, and I haven't confirmed that. So I'm keeping the scope narrow and replacing the literal with com.caldedor.bdpolice everywhere. I'll grep the whole project, strings and manifest included, for any leftover com.example.bdpolice. The developer-id placeholders (DEVELOPER_ID and the numeric ones) are a separate issue and I'm not touching them. The uncaught second startActivity stays as it is. A check should confirm that the market, http and https links in every activity contain only the new id.